The photo screen for a filing record is unreliable. On a slow network an image that is still arriving after the fixed two-second wait comes out cut short. Tapping Previous or Next during that wait can put the image under the wrong page, read another request's reply or close the wrong connection. Going back to a page whose image never arrived crashes instead of showing the placeholder. The worker that fetches the picture count can also close the streams that page 1's own request has just opened. Each request should fetch its whole image, keep to its own connection and page, and empty pages should show the placeholder.

Right now `doThread` sleeps two seconds and then takes `dataInput.available()` as the size of the reply. It reads exactly that many bytes and treats them as the whole image. Anything the server sends after that moment is lost, so on a slow link the decoded image is truncated. The same pattern appears in the other photo activities. `SocketThread` is getting a reply reader that reads until the trailing ⊙ mark or end of stream, so I call `st.readReply()` here and take `data.length` as `n`. The rest stays as it is: more than 14 bytes is an image, a length of exactly 14 makes the handler show the placeholder, and zero posts no message, so the loading image stays on screen.

The second problem is shared state. `doThread` reads the `st` and `nextNum` fields when the read finishes, not when the request was made. The existing comment even says `nextNum` must not change in between. A tap on Previous or Next during the two-second sleep breaks that. The image then lands in `imgByteTemp1/2/3` for the wrong page, and the worker may be holding a `SocketThread` that a newer request has replaced. The handler then calls `AllClose()` on the field `st`, which again may belong to someone else. I could disable both buttons while a load is in flight. But the buttons are already toggled for other reasons, and that would still leave the handler closing whatever `st` is current. A simpler fix is to copy `st` and `nextNum` into locals at the start of `run()`. I pass that `SocketThread` through `msg.obj`, and the handler casts it and closes that one. Each request then owns its socket and its slot from start to end.

`btnpicnamedoThread` has the same kind of problem. The count reply starts page 1's `connect()`, which installs a new `st`, `mBufferedReader` and `mPrintWriter`. But the count worker's `finally` closes the fields, so it can close page 1's fresh streams. I shadow all three with locals taken at the start of `run()`. The `finally` then closes only this request's reader and writer. I also reword its comment so it no longer claims to clear the shared fields. JCHomeActivity has the identical race and gets the same treatment.

`searchShang` decodes `imgByteTemp1`, `2` or `3` without a null check. If that page's reply was empty, too short, or never came, the slot is null and reading its `length` for `decodeByteArray` throws. I pick the slot the same way the branches do: 1, then 2, otherwise 3. If it is null, I set `R.drawable.zw` on `iv1` and skip decoding. `nextNum` is still clamped at 1 first, and page 4 is still never reached backwards. I should check whether the forward path has the same gap.

Edge cases need some thought. `readReply` stops when a chunk ends with the bytes of ⊙ in the socket's charset, or at end of stream. If the server closes without sending anything, `n` is 0 and nothing is posted, as before. `dataInput.close()` still runs inside the `n > 0` branch. Any other code that posts to this `mHandler` without setting `msg.obj` would now hit a null in `handleMessage`, so I need to check every sender. I also keep the catch blocks unchanged.

A test should use a fake server that sends a large image in pieces spread well past two seconds. It should check that the whole payload reaches `imgByteTemp`. With the server delayed, a second test taps Next during the wait and checks that the image lands in the slot of the page that was requested. It should also check that only that request's socket is closed. A third test goes back to a page whose slot is null and expects the placeholder, not a crash. A last test checks that the count request finishing never closes the streams of page 1's request.